Homes saved for players who are not connected are lost. When someone runs "/home set", the homes file is rewritten, and entries for absent players vanish from it. Every saved home should survive a save, whether or not its owner is online then.

Today homePoints is keyed by Player objects. The saved file identifies players by a numeric id. A Player key can probably only be built for someone currently on the server, so read() likely cannot keep a loaded home for an absent player. The next write(), triggered by "/home set", then drops those entries. The fix I want is to key the map by getUID() as a Long. That way any line in the file can live in memory without a Player behind it. The other option is a side map of unmatched lines that write() merges back. That is more code and two sources of truth.

Every access has to switch to getUID(). That covers the containsKey guard in onPlayerConnect, "/home", "/home set", and the admin get and set paths that use p. read() and write() still need a look to confirm they handle Long keys. Keeping the containsKey check by UID also means a loaded home is still not overwritten by the default spawn on connect.

The test should save homes for bob and carol with carol not connected. It checks that bob's "/home" uses his saved position, then runs "/home set" for bob, then checks that carol's saved line is still in the file.